The Room insertion adapter for rewardable actions no longer compiles against the reworked model and DAO classes. RewardableActionModel stops exposing its columns as public fields, the DAO's date converter field has a different name, and the date conversion helper on DateConverters is named differently. The sibling adapters for initiatives, components and game wallets need the same treatment. The goal is an adapter that compiles and writes exactly the same 20 columns, in the same order and with the same null and boolean handling, so that stored rows stay the same.

Today the adapter's bind method reads RewardableActionModel's public fields directly, such as entity.id, entity.name, entity.isGated and entity.deadlineDate. It puts them into slots 1 through 20 of the insert statement. The nullable initiativeId and componentId become SQL NULL when absent. The booleans in slots 4, 12, 13, 17 and 20 are stored as 1 or 0. The text fields use bindString with no null check. The two dates go through a DateConverters helper into nullable Long timestamps. The reworked model hides those fields behind accessors, so every one of these reads breaks. Two other references break as well: the DAO field rewardableActionDao.dateConverters and the static DateConverters.dateToTimestamp.

I want to swap each field read for its accessor and change nothing else. The accessor names follow the usual property convention. Booleans whose name already starts with "is" keep it, giving isGated() and isCompleted(). The others take a "get" prefix, as in getPartialRewardEarned(), getShouldDisplayRewardInfo() and getShouldDisplayAsDisabled(). Plain values become getId(), getName(), getOrderIndex(), getTimesEarned() and so on. I want to check each name against the model, because a near miss like getIsGated would not compile, and the compiler will catch that. What it cannot catch is binding the right getter to the wrong slot. So I keep every index exactly where it is and only replace the expression that feeds it.

For dates, the helper is now DateConverters.dateToLong, and the DAO exposes dateConverter. The adapter still reads that field into a local, but the conversions call the static method on the class and never use the local. I could drop the local. I would rather keep it, renamed to match, so the change stays a rename and does not widen into a cleanup. Whether the local is needed at all is something I can look at separately.

The edge cases are the ones the bind code already handles, and I must not disturb them. The getters for initiativeId and componentId must still return a nullable Long, not a primitive, or the null branches would either stop compiling or silently disappear. dateToLong must still return null for a null date, so that slots 15 and 16 keep getting bindNull. The string getters feed bindString with no guard, so they still need to be non-null. If the model now declares any of them as nullable, that is a separate problem to raise, not one to paper over here.

The same rename runs through the sibling adapters. InitiativeInsertionAdapter, InitiativeComponentInsertAdapter and GameWalletInsertAdapter all move to accessors such as getId(), getName(), isWon() and getCurrencyCode(). Whatever read-side code, such as the DAO query mappers, touches these models or DateConverters probably needs the same rename, and I need to check it. Otherwise one half of the persistence layer will not build.

A test should insert a RewardableActionModel through the DAO and read the raw row back. It should confirm every column lands in the right place. It should check that booleans come back as 1 or 0 in slots 4, 12, 13, 17 and 20. It should check that a null initiativeId, componentId, deadlineDate or completeAfterDate comes back as SQL NULL, while non-null dates round-trip through the converter unchanged. A second case with every optional value present would catch any swapped getters in adjacent slots.